Incoming messages are sometimes lost, shown in the wrong place, or crash the listener. When no running task is reported, or a group JID has no resource part, the handler throws. A malformed timestamp extension aborts handling. A failed delivery receipt, or a failed room-status lookup, silently drops a message that should still be stored and notified. Group messages can be treated as belonging to an open one-to-one chat with the same username. Handling should survive these cases and route each message only to the conversation it belongs to.

Right now the listener reads the top activity with `runningTaskInfos.get(0)` and never checks the list, so an empty or null result throws before any message work starts. I want `className` to default to an empty string in that case. `key` then stays empty, which already means "not on a chat screen", so nothing downstream changes meaning. For group messages, `fromUserJID.split("/")[1]` assumes a resource part. A room JID without one throws `ArrayIndexOutOfBoundsException`. Without a sender nickname there is nothing useful to store, so I return early rather than invent one.

Several failures currently end handling when they shouldn't, and one doesn't end it when it should. If `chat.sendMessage` for the `!>RECEIPT<` fails, the method returns, and the message is never saved or announced. A missing receipt is a nuisance, not a reason to lose content, so I only log it. The same goes for the `return` in the catch around `ChatRoomPage.getChatRoomStatus` in the save path. I still need to check that `rt` being null there is handled by the code that reads it afterwards. I'm also moving that lookup below the `<&%]` split, so the mention list and stripped body are settled even if the lookup throws. Otherwise the raw prefix would leak into the stored message. In the other direction, the earlier try block can throw while handling a friend or room control message. Today it falls through and the raw control text is treated as chat. I'll add a private check for the known markers, such as `#BECOMEFRIEND#` and `#REQUESTJOINROOM#`, and return only in that case. I'd rather do that than return on every exception, so ordinary messages still go through.

`Long.parseLong` on the extension namespace can throw `NumberFormatException` if the namespace isn't a number. Guarding just that call keeps whatever default `sendTime` already has. That seems better than dropping the message or widening the surrounding try.

The routing bug is in how `isCurrentThread` and the broadcast branch compare against `key`. `key` comes from `ChatActivity.chatCode`, and it can be either a username or a room name. The current check `fromUsername.equals(key) || fromRoomName.equals(key)` means a group message whose sender nickname matches the open one-to-one chat counts as "current". The later `fromUsername.equals(key)` branch would then broadcast it into that chat. I'll compare the room name for MUC and the username otherwise, and restrict that broadcast branch to non-MUC. I'm not touching the handling of group messages whose room matches `key` beyond that.

The notification thread reads `isNoDisturbed` from inside an anonymous `Thread`. I'll capture it into a final local, as `isGroupChat` and `isNRN` already are. The thread then sees the value from the moment the message was processed, not whatever it holds later. That matters most if it is a field that can change between messages.

Tests should pin down several things. An empty task list should not throw. A room JID without `/` should return without storing. A non-numeric timestamp should still store the message. A receipt send failure should still save and notify. A control message whose handling throws should not become chat. The last two are about routing. A group message from a user whose name equals the open single-chat key must not be marked current or broadcast to that chat. A group message for the open room still must be marked current.